The upload-form request builds its signed parameters through a `putOpenUdid` helper on the map. That helper does not line up with how the other request builders compute `open_udid` and the timezone-based expiry. The upload form should build the same parameters in the same way as the other request sites, so that all requests are signed consistently.

Right now `requestUploadForm` calls `map.putOpenUdid("open_udid", …, UserDataHelper.Companion, "timezone")`. That one call puts the `open_udid` value into the map and returns the timezone reading. The reading is then divided by 1000 and 12 hours is added before it goes to `a_2.y` for `expired_date`. The other request builders are moving to two separate calls: `a_2.l(...)` for `open_udid` and `a_2.d(UserDataHelper.Companion, map, "timezone")` for the timestamp. The special `putOpenUdid` extension from `compose.base` is the odd one out, so I am dropping it and its import here.

I am writing this as a single expression, `map.also { it["open_udid"] = a_2.l(...) }.let { a_2.d(..., it, "timezone") }`. The ordering stays explicit that way: `open_udid` is in the map before the timezone is read, which the old helper probably also relied on. The `/ 1000 + 60 * 60 * 12` arithmetic and the `a_2.y` call both stay as they are. A test should check that `open_udid` is present and that `expired_date` equals the timezone value / 1000 + 43200. I still need to check whether `putOpenUdid` is used anywhere else before deleting it.